The media provider's database transactions still run against a database type from an unclear package and reach provider internals through static helper methods. RemoveSourceMedia should work with the androidx SQLite database interface and use the provider's own members directly, matching the other transactions. Behaviour must stay the same: same rows removed, same follow-up work.

Right now RemoveSourceMedia.execute receives the old SqlDatabase and deletes rows matching "SourceId=?" for the given sourceId. Only when the count is above zero does it log, send empty message 4 to the worker handler, and delete the mediaIds. It reaches all three through static wrappers: getLogger, getWorkerHandler(owner) and deleteMediaIdsFor(owner, ...). These indirections add nothing. The provider is moving to androidx's SupportSQLiteDatabase, so the DbTransaction base method signature probably changes, and every subclass has to follow or it won't compile. That includes DeleteAlbum, DeleteFolder, UpdateMediaPaths and DeleteArtistsGenresComposers.

I'll switch the import and the execute parameter to SupportSQLiteDatabase. I'll use NGMediaProvider.logger, owner.mWorkerHandler and owner.deleteMediaIds directly, and I still need to check those are visible from this package. I also need to check that the delete call's String[] arguments fit SupportSQLiteDatabase.delete's whereArgs parameter. The count > 0 guard stays as it is, so an empty source still skips the follow-up. A test should confirm that removing rows sends message 4 and deletes mediaIds, and that a source with no rows does neither.